When a type-1 item in an item group is chosen, the command history is updated, but the list the player is looking at does not change. The screen still tries to refresh a fixed panel reached through GameScreen.mySkeletonNode instead of the popup dialog that is actually open. Chosen items should show up at once in the open dialog. The same should happen on the path that confirms a quantity.

Today, visit() checks node.typeId. For type 1 it either re-marks the matching history entry, or, if none matches, adds a copy of the node. The history match is by index. Then it calls GameScreen.mySkeletonNode.getPanel().getContent().refresh(). That reaches for a static node's panel rather than the dialog the player has open, so the visible content is probably not the one that gets refreshed. I will refresh through the services instead: GameApp.instance.getServices().getOpenDialog(), cast to PopupDialog, then updateContent(0f). QuantityInputListener has the same stale refresh, so it gets the same fix. The cast assumes the open dialog is a PopupDialog. If no dialog is open, or a different kind is open, this fails. I should check that item groups are only ever visited from a PopupDialog.

SkeletonNode's fields are also renamed in this change. typeId becomes kind, and the layer key now sits directly on the node rather than on node.skeleton. The log line and the quantity input call must follow those renames. A test should pin down two things. A type-1 node whose index is already in the history must not add a second entry, while a new one adds exactly one copy marked 1. In both cases the open dialog's content must be updated.